The registration test does not cover the "why create an account" welcome-flow variant. Nothing confirms that its explanatory card stays hidden at first, appears when the user taps get started, and goes away again when dismissed. A regression in that flow would go unnoticed.

The existing test in RegistrationTest drives registration through navController. It checks the email and isSso arguments on the current back stack entry and that there is no previous entry. Then it calls openRegistration, presses back_button, and expects the activity to finish. The variant that shows the why-create-account card has no coverage. The test should navigate to R.id.registration with a bundle carrying "amount" set to 1, which probably selects experiment A. It should then assert that welcome_flow_experiment_a_layout is shown while why_create_account_card is not, click get_started, assert the card appears, click the icon, and assert the card is gone.

I am placing these steps before openRegistration rather than writing a separate test. That reuses the setup already in place, and the existing back-button check still runs afterwards from a fresh registration. The call to idle after navigating matters so that the layout is settled before the first assertion. I still need to confirm that R.id.icon is the card's close control and not some other icon in the layout. The shown, click and idle helpers already exist, so no other file has to change.